The error-mapping code for the play API is out of step with the rest of the player. It still passes arguments under old parameter names, calls helpers in their old free-function form and uses an older OkHttp accessor style. As a result it no longer compiles against the renamed error and playback models and the updated HTTP utilities. It needs to build again and keep producing the same errors.

This file turns a Retrofit `HttpException` into a `PlayApiException`. When the error body parses, it builds `VideoLoadErrorDetails` and `StreamingLocation` objects and may wrap them in an `UnauthorizedException`. When parsing fails and the status is unauthorized, it still produces an `UnauthorizedException` with null details. The problem is that other code is moving under it. The HTTP helpers are now extension functions, such as `Int.isUnauthorizedHttpStatus()`, which is true only for 401. The service now calls `e.getPlayApiException(assetId, gson)`. The models use new names: `cause` instead of `exception`, `assetId`, `errorType`, `isLive`, `videoTitle` and `locationName`. I also need to switch `request().url()` to the `request.url` property form that the new utilities already use. That probably points to an OkHttp 4 upgrade. With these changes the file compiles against the new signatures.

I am only renaming, so the values stay the same. `location.title` still goes into the title slot and `location.city` into the location slot. The unauthorized check still runs only when parsing the body throws, and details stay null there. I will probably need to look at the other callers of these model constructors. A test should check the mapping through the service. A 401 with an unreadable body should give an INTEGRATION_ERROR `PlayApiException` that wraps an `UnauthorizedException` whose cause is the `HttpException`. A parsed error should carry the request URL as `playUrl`.